The add-custom-mantra screen picks its submit button fill and stroke colours through the unclear members `Color.f` and `Color.i`, so nobody can tell from reading what colours are meant. They should use the named colours they stand for, with no change in appearance.

In `AddCustomMantraScreen`, `buttonColor` is `Color.f` once `state.audioMeta.durationInSeconds > 0`, and `LevelTheme.colors.disabledContent` otherwise. The `stroke` is a `BorderStroke` of `0.dp` in `Color.i`. These single-letter names hide intent. The other screens being cleaned up at the same time already map `Color.f` to `Color.White` and `Color.i` to `Color.Transparent`. Examples are the titleColor in `AddMantraIntroContent` and the `BorderStroke(0.dp, ...)` in `MeditationPickerPanel`. So I use those same named constants here, which keeps rendering identical. I considered defining a local alias or a theme token instead, but that would add indirection the other screens don't use.

The stroke width stays 0.dp, so its colour barely shows anyway. The border and submit logic keep their current conditions. The mismatch the comment describes, where the fill depends only on a recording, is a separate question that probably still needs a look. A screenshot or UI test should pin down that the fill is white with a recording and uses `disabledContent` without one.